Opening the equalizer screen before the player service is bound crashes the app. When there is no service or no audio session, the screen should still open, just without equalizer controls being set up. Also, every time the screen is created a new equalizer is attached to the session, and the old one is never freed. Those instances pile up on the audio session and waste system audio resources. Reopening the screen should leave just one live equalizer.

In onCreateView, MyApplication.equalizer is overwritten with a new Equalizer at priority 1000 on the player service's session each time the view is created. If the enable attempt throws, it is overwritten again. Neither path releases the instance it replaces, so old effect instances stay attached to the session until they are garbage-collected. In onViewCreated, one more attempt is made to build an equalizer if the shared one is null. After that, bandLevelRange is read through !!. If playerService or its audioSessionId is null, both attempts give null and the !! throws, so the fragment crashes instead of showing.

I keep a reference to the previous equalizer, assign the new one, and then release the old one. Releasing after the assignment means the shared field never points at the freed previous object. In the catch branch I release the equalizer that failed to enable before replacing it. In onViewCreated I read the range values through safe calls and return early when there is no equalizer. That skips the seek bar setup, matching how onCreateView already skips bar and preset setup when the equalizer is null. I could check for a null service once at the top, but the equalizer being null is the real condition the later code depends on, so guarding on it covers both cases. The rest of onViewCreated probably also touches the equalizer and needs a look, but returning early avoids all of it.

A test should unbind the service by setting playerService to null and release and clear the shared equalizer. It should then open the equalizer screen from the drawer, idle the main looper, and assert that the fragment reaches the resumed state.